Tapping the like button on a detail like row that has no model crashes the app for a logged-in user, because the tap tries to like a target that does not exist. Such a tap should do nothing, and the label should keep showing "赞".

In DetailZanView.onClick, the ll_up branch checks UserHelper.getIsLogin(). If the user is logged in, it then checks only that checkbox_up is not selected before calling addLike(model.getId(), 1). When setData is given a null model, nothing stops that call, so it probably throws a NullPointerException on model.getId(). The smallest fix is to add a model != null condition next to the selected check. That keeps the rule that a tap only likes and never unlikes, and it leaves the logged-out else branch alone. I'll also extend the comment above the check so it says taps do nothing when there is no model.

In DynamicNewsDetailActivityTest, at a point where the user is still logged in, I'll build a DetailZanView on the detail activity and call setData(detail, null). Then I'll perform a click on ll_up and assert that text_up_num still reads "赞". This runs before the existing logout step, so it exercises the logged-in path.